Readings in metres or feet of water and in Btu/h are badly wrong. A metre of water shows as about a thousandth of its real pressure, and Btu/h is off by a large factor. Sizing results in those units cannot be trusted. They should match the standard conversions.

Each entry in the pressure table in DBModel gives the kPa value of one unit. The others check out: kPa is 1, daPa is 1/100, bar is 100 and atm is about 101.3. But mH2O is 0.009806652, which is the figure for a millimetre of water, not a metre. ftH2O is 0.0479, which is closer to a pound-force per square foot than to a foot of water. The power table is based on W, with kW at 1000 and kCal/h at 1.163. Btu/h is set to 239.1, which is far from any sensible factor. One Btu/h is about 0.29307 W.

I fix the numbers in place: 9.80665 for mH2O, 2.98898 for ftH2O and 0.29307 for Btu/h. Units are probably saved as positions in these arrays, so I keep the order and names the same, and saved choices still point to the right unit. A test should pin down that 1 mH2O reads as about 9.80665 kPa, 1 ftH2O as about 2.989 kPa, and 1000 Btu/h as about 293 W. It should allow for float tolerance and check the conversion in both directions.